The home-screen banner test only checks that some banner shows up and that the first one opens place 1. It would still pass if an ended banner were shown, or if a running banner were missing or linked to the wrong place. The test should confirm that exactly the running banners appear and that each one opens its own place.

Right now bannersShowAndOpenTheirPlace waits until the recycler_view carousel has any children at all. It then clicks child 0 and asserts that the started activity is PlaceDetailActivity with pid 1. An ended banner left in the carousel would not fail it, and neither would a second banner that goes nowhere. The home fixture probably holds two running banners and one ended one, so the test should wait for the child count to be exactly 2. That pins down that the ended banner is filtered out.

Next I click each of the two children, check that each opens PlaceDetailActivity, and collect the pid extras into a set. The expected set is {1, 2}. Using a set keeps the test from depending on the order of banners in the carousel, which I don't want to fix here. It still catches duplicates or a wrong place. I'll also type carousel as RecyclerView once, which drops the repeated casts.